The provider factories for the repositories each keep a local variable, run Preconditions.checkNotNullFromProvides on it, and only then return it. That is three statements for one idea. Each provider should instead return the checked module result directly. Null rejection must stay exactly as it is, and the factories should be easier to read and stay consistent with one another.

Right now provideWifiSettingsRepository asks NetworkSettingsDataModule.INSTANCE for the repository and stores the result in a local named repository. It then calls Preconditions.checkNotNullFromProvides on that local and ignores what the call returns, and finally returns the local. The check does its job. The temporary variable and the discarded return value are just noise, and the same pattern appears in every sibling factory: port, DNS, network settings, router, address, health, overview, and the plan, support, device, alerts and topology modules. The call sites here assign checkNotNullFromProvides' result to the declared return type without a cast, so it probably hands back its argument with that type. Wrapping the module call inside it is therefore the natural fix. I keep the argument order and the explanatory comment unchanged.

Nothing changes in behaviour. A null from the module still fails at the same check, and a non-null value comes back as the same instance. Tests should cover both cases: the module instance is passed through unchanged, and a null result is still rejected. I apply the same change across all the sibling factories so they stay uniform.